When the theme check in GeneralUtils rejects a context's theme, it throws InvalidThemeException without releasing the styled attributes it obtained. This happens both for a theme that keeps the action bar and for one missing the primary, primary dark or accent colors. Those attributes should always be released before the exception leaves the method, so the shared resource is not leaked.

The validation reads the theme into a themeAttributes object and then checks two things. First, windowActionBar must be false and windowNoTitle must be true. Second, colorPrimary, colorPrimaryDark and colorAccent must all have values. If either check fails, the method throws InvalidThemeException straight away. That skips any recycle call that probably happens later on the success path, so each failed validation leaves the typed array unrecycled.

The smallest fix is to call themeAttributes.recycle() just before each throw. That keeps the existing control flow and messages and adds nothing new. A try/finally around the checks would also work, but I would first need to confirm that no code after the checks still reads themeAttributes before the normal recycle. Otherwise the finally block could release the array too early or recycle it twice. I still need to look at the rest of the method to make sure the success path recycles exactly once. A test should drive both failure branches, check that the same exception message still comes out, and check that the attributes were recycled.